The check that a screen asks for login again after a login screen has been closed lives only inside the fast-sale purchase tests. Other purchase screens, starting with the purchase menu screen, also do the delayed login check, but nothing covers them. Make this scenario available to every purchase screen's tests, and cover the purchase menu screen with it.

Right now FastSalePurchaseJobsTest has a private helper, loginCheckedAgainAfterALoginScreenClosed. It initialises ActivitiesManager, logs out through LoginManager, starts LoginActivity through Router, launches the screen under test on a Phone, and closes the login screen. It then opens another Activity in front and goes back, and asserts that the top screen is a LoginActivity again. Because the helper is private, PurMenuPurchaseJobsTest cannot use it, even though it also extends PurchaseTestBase. Copying the helper into that class would give two versions to keep in step, so I am moving it, unchanged, into PurchaseTestBase as a protected method.

The imports move with it. The fast-sale test no longer needs LoginActivity, ActivitiesManager or LoginManager. I still need to check that it keeps Router for its other tests, and that its existing calls to the helper still compile against the inherited method. PurchaseTestBase needs assertTrue, Intent, Router, ActivitiesManager, LoginActivity and Phone. The new test in PurMenuPurchaseJobsTest passes PurMenuPurchaseActivity together with its resolved Router intent. It should pin down that, after the back navigation, the login screen is on top again. The finally block that closes the screens stays in place so that no state leaks between tests.